TestWindow's summary widgets have the opaque names sum1 and sum4, and the modal direction dialog is held in a local called lr. Readers cannot tell which widget is the summary text box and which is its "next" button without tracing every use. The same unclear lr name is reused for the Language, Learn, Test and About windows in MainWindow. Please give these fields and locals names that say what they hold, with no change in behaviour, so the summary flow and the layout code are easier to follow and to test.

In TestWindow, sum1 is a TextBoxWidget built from Strings.help and sized to the window minus margins. sum4 is a LabelWidget labelled Strings.button_next that sits at the bottom right. Both are created in the constructor but only added in run(), behind the other test widgets. checkAnswer-style code enables both once wrdCount passes 5 and disables the answer buttons. checkButtonRight tests sum4.getEnabled() to decide whether to dismiss the summary or move on. changeSize-style layout code recomputes sum1's width and height and sum4's position. The numeric suffixes tell you nothing, and nothing named sum2 or sum3 sits beside them, which probably makes the gap confusing. The local lr in showDirectionWindow and in the constructor is equally cryptic.

I'm renaming sum1 to summaryBox and sum4 to summaryNextButton, since those names match what the widgets do and the comments already call them "the summary box and its next button". The direction dialog local becomes directionWindow. In MainWindow, the lr locals become languageWindow, learnWindow, testWindow and aboutWindow. I considered using the rename to wrap the two widgets in a small summary component, or to hide them behind accessors. That would change structure and the tests' access pattern for no behavioural gain, so a pure rename stays smaller and easier to review. GradientImageWidget's static gradient1 is also a vague name for a lazily built, shared instance, so I'll call it sharedGradient while I'm at it.

The fields are protected, so every reference has to move together. That covers the constructor, the layout method, the summary trigger, checkButtonRight, and the widget order in run(). I'll also update the comment in run() that mentions sum1 becoming the second widget before setActiveWidget(1), so it doesn't go stale. The tests reach these fields directly: ScreenSizeTest reads sum4.x and sum1.width, and SummaryTest reads sum1.getEnabled() and sum1's private "lines" through reflection on TextBoxWidget. They need the same renames. The reflected field name "lines" belongs to TextBoxWidget and doesn't change. Any subclass of TestWindow that touches sum1 or sum4 would break too, so I still need to search the project for other uses before finishing.

Behaviour must not change. One edge case stays as it is: if selectedDirection is neither 0 nor 1, flag1 and flag2 stay null and the centring below throws. I'm only renaming the variable that holds the dialog. The add order in run() has to remain background, then summaryBox, then summaryNextButton, so that setActiveWidget(1) still points at the summary box. Because sharedGradient is static state, renaming it must not change the lazy, first-caller-wins initialisation in getGradientImage.

The existing tests already pin the relevant behaviour. ScreenSizeTest checks that after a widen, summaryNextButton keeps its margin from the right edge and summaryBox.width equals getWidth() - 8. SummaryTest checks that the box stays disabled for the first answers and becomes enabled after six missed words. It also checks that the box lists exactly the missed words in colour 2, and that pressing RIGHT hides it again. If these still pass after the rename, with only identifiers touched, that is the confirmation I want. Compiling the whole project will catch any reference I miss.

I'll leave other oddly named fields such as rightlb, leftlb, midlb and wrdCount for a later pass, to keep this change focused on the summary widgets and the modal-window locals.